When the current name is changed while the volume-key counting service is running, presses are still recorded under the pinyin from when the service started. Records also don't use the count size just worked out for the press. Each press should record under the current name's pinyin with that count.

At present, onCreate works out foHaoPinYin once from ConstUtils.currentFoHao, and the press handler reuses that cached value. If the user switches to a different name later, addRecordCount receives the new name paired with the old pinyin. The handler also sets CountSettings.countSize just before recording, with 1 in the else branch, yet it passes CountSettings.countSize2. So the size it has just chosen probably never reaches the record. I will recompute foHaoPinYin from currentFoHao right before recording and pass countSize. This keeps the existing field, which onCreate still fills, and avoids adding a listener for name changes. Running the pinyin conversion on every press should be cheap enough.

The comment in onCreate currently says the pinyin is worked out only once, so I'll update it. I still need to check whether anything else reads countSize2. A test should change currentFoHao after the service starts, then check that a press records the new name with its matching pinyin and the count size just set.